Some text fields misbehave on the keyboard. Person name, email, email confirmation and address fields are set up without the text input class, so the soft keyboard may not show the right layout or suggestion behaviour for them. Separately, a field that goes back to the enabled state may still look and act disabled. Both should be fixed so editable fields work and look right.

In applyInputType, PERSON_NAME, EMAIL/EMAIL_CONFIRMATION and ADDRESS set inputType to a variation constant, sometimes ORed with a flag, but never include a class. TYPE_TEXT_VARIATION_* and TYPE_TEXT_FLAG_* values only mean something on top of TYPE_CLASS_TEXT. Without the class bits, the IME can't read the value as a text field, so the email or postal-address keyboard and the no-suggestions flag may be ignored. TEXT already uses TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_NO_SUGGESTIONS, and I'll follow that pattern: OR TYPE_CLASS_TEXT into each of these three cases. ZIPCODE and NUMBER already use full classes, so they stay as they are. For EMAIL, lowercaseInput still runs after inputType is set.

In the state handling, the enabled branch applies EnabledFieldEditText and clears the background, but it never turns input_text back on or shows the underline. The else branch starts by clearing the hint, and it probably also disables the field and hides the underline. If so, a view that is disabled and then re-enabled keeps a dead input and no underline. Setting input_text.isEnabled = true and calling underline.showView() in the enabled branch makes the transition symmetric. A test should check that inputType has the text class and the expected variation for each type, and that toggling disabled then enabled leaves the input enabled with the underline visible.